Two trip-mode cases are unchecked. After a search sends the user back to trip mode, the search screen should close, not linger on the back stack. A land_path request that has only one usable point after extra names are dropped should show "参数错误：经纬度小于2" and open nothing.

The existing test checks that the search hands back to TripModeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It never checks that the search activity itself finishes. The flags alone don't prove the search leaves the stack, so I'll also assert search.isFinishing(). The land_path test covers a mismatch where the names ("北纬,东经") don't line up with the two coordinates. That case toasts "参数错误 " and still opens RouteActivity, because two points survive.

The case I'm missing is one coordinate given with two names ("上海,苏州"). Dropping the extra name leaves a single point, and no route can be planned from that. The code probably needs a point-count check after trimming, not just before, so the parsing path still needs a look. The test should pin down the exact latest toast, "参数错误：经纬度小于2", and that getNextStartedActivity on the trip activity is null. The earlier mismatched case, which still routes, should stay as it is.